The layer recycle check in LayerFactoryImpl fetches its own LayerDefinationManager from the object container for each call, instead of using the layer manager the factory already holds. The root-layer and current-layer lookups should come from the same manager as the rest of the class, so recycling reads consistent layer state.

Right now, after rejecting layers that may not be recycled, the method asks ObjectContainer.getInstance for a LayerDefinationManager. It uses that instance for two things. First it gets getRootLayer to short-circuit when the requested layer is the root, returning errors. Then it gets getCurrentLayer().getLowerLayer() to decide which data dictionary to aggregate as the comparison target. The class already has a layerManager field. Fetching a second instance from the container means the method may read layer state from a different source than the rest of the factory. It also hides a dependency from the factory's wiring.

I'll replace both uses with layerManager and drop the local lookup. I'm not adding a new injection point, because the field is already there. I should confirm that layerManager's type provides getRootLayer and getCurrentLayer with the same meaning. I should also check whether ObjectContainer or LayerDefinationManager imports become unused. A test should stub layerManager. It should check that a root-layer name returns the errors list without aggregation, and that a non-root layer aggregates against the current layer's lower layer.